The editor color dialog's parameter names (positive/negative label and callbacks) don't match the confirm/dismiss wording used by our other Compose dialogs, which makes call sites confusing. Align its API with that convention. Also move the `@ColorInt` annotation in `showColorPickerDialog` onto the parameter itself.

Today `showColorPickerDialog` hosts `EditorColorDialog` through `showSharedDialog` and passes `positiveLabel`, `negativeLabel`, `onNegative` and `onPositive`. The OK/cancel labels come from Android string resources. The negative callback simply calls `close()`. The positive callback converts the picked color with `toArgb()` and reports it through `notifyColor`, guarded by the existing close check. The parameter currently reads `initialColor: @ColorInt Int`, which puts the annotation on the type. I want it on the parameter, where Android lint conventionally expects it.

I'm renaming the dialog's parameters to `confirmLabel`, `cancelLabel`, `onDismiss` and `onConfirm`, which probably matches Material's AlertDialog naming. The `remember` keys and callback bodies stay the same. Only the names change, not the behavior. `EditorColorDialog`'s own signature has to change with this, and any other callers or previews of it still need a look. A test should confirm that confirming still reports the ARGB color and closes the dialog, and that dismissing only closes it.